The doc comments on NativeAds say that load and loadInterstitial "request" an ad and talk of an ads SDK that never fills a request. Both methods do nothing, though. The comments should state plainly that no ad ever loads and no listener is called, so readers aren't misled.

Both load and loadInterstitial have empty bodies. They ignore the context, AdUnit, options and listener, so onAdLoaded never fires. The class comment describes an ads SDK that "never fills a request", and each method comment opens with "Requests ...". That wording suggests some request goes out and merely comes back empty, which is not what the code does. I am rewording the comments so they describe the actual behaviour: no ad loads, the listener is never called, and callers take their usual no-ad path. Each method comment keeps only the note that an ad for the unit would reach listener.onAdLoaded.

I am leaving the method bodies alone on purpose. Adding real loading would change behaviour for every caller and is a separate task. Signatures stay the same, so callers need no edits. No other files are touched alongside this one. Since behaviour does not change, the only useful test checks that calling either method never invokes its listener.